In OracleImplStatement, the field that holds the reusable cursor fetch request is named `dataWriter`. The name suggests something that writes bind data, not the follow-up fetch message sent after a cursor's first fetch. That misleads anyone reading or changing the fetch path. Rename it so the name says what the field holds, with no change in behaviour.

The statement keeps one lazily created `CursorFetchRequest` in a private field called `dataWriter`. In the fetch path, if `fetchedFlag[index]` is already set for the cursor, it creates the object if needed, sets the cursor id to `currentCursor`, and turns on `useFetchRequest`. Later it sets the fetch count to `rowsPerFetch` and sends it via `wire.sendMessage`. Otherwise it sets a row limit on `requestArray[index]` and sends that instead. The name `dataWriter` fits none of this. It sits next to `plainRequest`, which is named after the request it holds, so `fetchRequest` matches that convention and states the field's purpose.

This is a pure rename of a private field. The lazy creation, the reuse across cursors with the cursor id and fetch count reset, and the choice between the two request paths all stay exactly as they are. Because the field is private, only the references in this class need updating. I still want to search the class for any other use of `dataWriter` before compiling. No new test is needed. The existing fetch tests with multiple fetches on one cursor should still pass and confirm nothing changed.